User-facing text such as dialog messages, share URLs and social menu labels is fetched through the app's settings object, even though it is fixed copy and not a preference. The wanted outcome is that localized text has its own home on the app. Tests and callers should read the text from there, so that settings only covers real configuration.

Right now the menu dialog test checks the confirm and info dialogs against v.app.settings.getNewGameMessage(), getQuitMessage() and getNotSolvableMessage(). The view code reads labels and share data from the same settings object: getGooglePlusLabel, getFacebookLabel, getTwitterLabel and getMoreLabel in createMenuView, and getShareUrl, getPictureUrl and getChooserTitle in share. None of these are user preferences. They are strings. Keeping them on settings blurs what settings is for and makes both objects harder to follow. I'm moving these accessors onto a separate strings object on the app, and every caller reads app.strings.

The tests keep the same flow and ids: click 402 for new game, 400 for quit, 405 then 502 for not solvable, and 12 or 60002 for game info in the options test. Only the source of the expected text changes. Every other caller of the old getters still needs a look so nothing stays pointed at settings.

In the same area, the zoom key handler steps getSizeRatio/setSizeRatio by 0.05, clamped to [0, 1], instead of alpha. The comment above it still says alpha, so it should be updated.